The prompt classes throw PromptException with bare integer codes such as 7, 6, 4, 3 and 2. That makes the meaning of each failure hard to read. It also makes the codes easy to mistype. Callers and maintainers should be able to see at a glance which failure each throw reports, while the codes callers depend on stay the same.

In DoublePrompt, two setters first check isDefinitionModifiable(). When that fails they throw new PromptException(7), and only a comment explains that 7 means the definition is read-only. The same magic numbers are scattered through IntegerPrompt, TextPrompt, IQPrompt and the other adapters. There, 6 marks an edit failure, 4 an unparseable response, 3 an out-of-range value and 2 a bad response length. I want every one of these replaced with a named constant on PromptException: DEFINITION_NOT_MUTABLE, EDIT_FAILURE, RESPONSE_INVALID, RESPONSE_OUT_OF_RANGE and RESPONSE_LENGTH_INVALID.

I'm not introducing separate exception subclasses, because callers probably switch on the numeric code. Each constant must hold exactly the old value so behaviour is unchanged. The constructors that take a message or a cause keep their extra arguments. I still need to sweep for any other place that passes a literal code. A test should assert that each constant equals its old number, and that a read-only DoublePrompt still throws code 7.